In the mesh add-device test, the first visit to a project can create a fresh mesh after the device list has already put the home's nodes into the previous one. The new mesh then lacks those nodes, so a newly added device may not get the next free address. Opening the project should leave a kept mesh that holds the home's nodes.

Right now openProject taps "我的家" in the region, opens ProjectSquareActivity, and waits up to 5000 ms for stored(ConstantData.HOOMID) to be non-null. On a first visit, with no HOOMID stored yet, the mesh is made and kept during that visit. The device list may have loaded the home's nodes before the mesh existed, so those nodes went into the earlier mesh. An add-device step that follows could then pick an address a node already uses. Trying to reorder the app's loading from inside the test would be fragile, so instead I do what a user would: open the project a second time.

I record beforehand whether HOOMID was null. If it was, I take a reference to ConstantData.gatewaysOfHome, tap the row again, open the activity, and wait up to 15000 ms for that field to become a different object. That change shows the device list was read again into the kept mesh. When a mesh is already stored, nothing changes. The test should fail clearly, with "the device list was not read", if the reload never happens.